The SayCustomPage dialog callbacks each build their ConfirmDialog with a different context accessor: getPageActivity, getPageContext, getActivityContext, getHostActivity, or an unclear l(). They also import the dialog from the E package. These call sites should consistently use the page's activity and the dialog package's ConfirmDialog, so the dialogs behave uniformly and stay maintainable.

In the onCreate$10 lambda, the case 1478341439 branch builds a ConfirmDialog from this.page.getPageActivity(), importing the class from E. The sibling lambdas reach the same kind of context through assorted accessors. The onCreate$9 one even uses a static-looking SayCustomPage.l(), whose meaning is unclear. The ConfirmDialog class now lives in the dialog package, and the page exposes getActivity(), so I switch the import and the context argument here. I keep passing this.page rather than any local copy, so the callback still gets the same page regardless of state order.

I could keep per-lambda accessors, but a single getActivity() makes every dialog use the same context. The other onCreate lambdas need the identical edit. The $11$1 setup callback also moves to the renamed dialog methods, the platform EditText, and getString. A test should check that each dialog opens against the page's activity and that its callback receives that page.